The camera screen is still called CameraActivity2. The "2" suffix is left over and tells callers nothing. The class should carry the plain name CameraActivity so that the picker, its docs and the tests all refer to one clearly named camera screen. Its behaviour stays the same: tapping the action view still launches the system image-capture intent.

CameraActivity2 extends GoogleCameraActivity, and the "2" suffix carries no meaning. I'm renaming the class and its file to CameraActivity in the same com.alnelin.common.image.camera package. I'm not adding a wrapper or alias under the old name, because a leftover alias would keep the confusing name alive. Every reference has to move with it. ImagePickerListActivity imports the class, mentions it in its class Javadoc link, and launches it from the "拍照" button through launchActivityForResult with REQUEST_CAMERA. Any manifest entry for the activity probably needs the new name too, and I still need to check for other usages.

Issue9PartsTest builds the activity with Robolectric, clicks getActionView, and checks that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. That test only needs its import and its buildActivity type switched to CameraActivity. Its assertion should stay unchanged, so it pins down that renaming the class changes nothing about how it behaves.